In the LoginManager interface, the two login steps name the identifier that links them inconsistently. It is "datasetid" in login1, "dataset" in login2, and its meaning is unclear in both. It should have one clear name in the signatures and javadoc, so that implementers and callers know the same unique ID goes to both steps.

LoginManager declares login1(userID, datasetid), which returns a challenge, and login2(response, dataset), which returns a dn. The javadoc says the first parameter is the unique ID used to save the login object and the second is the unique ID used in login1. So the two parameters carry the same value but have different names. Neither name says what the value is, because "dataset" suggests a data collection, not a session key. I'll call it uuid in both signatures and both @param lines, since that matches the "唯一ID" description and makes the pairing plain.

Parameter names in a Java interface don't bind implementations, so this changes no behavior. Classes that implement LoginManager still compile, but they should probably be renamed too for consistency, and I need to check them. The same kind of cleanup is going into CaManager.signHash, whose base64Value parameter becomes data. No test is needed beyond confirming that the project still compiles.